The names `AdRequest2` and `InterstitialAd2` say nothing about what these types are. Someone reading `TaskQueue`, `findInsertIndex` or the MAX interstitial and rewarded helpers cannot tell from the name that one is the abstract wrapper around a single AppLovin MAX ad-unit load and the other is the base class for interstitial helpers. A trailing "2" reads like a leftover version number.

I want both types to have names that describe their role, used the same way in production code and tests. No behaviour should change.

`AdRequest2` is the abstract class that holds an `adUnitId` and a `priority`, exposes `getMaxAd()`, and declares the nested `AdRequestListener` with `onLoaded` and `onFailed`. `TaskQueue.Task` wraps one of these. `TaskQueue.TaskCallback` reports results through it. `BaseAdController.findInsertIndex` casts list entries to it to compare revenue, and both MAX helpers iterate their cached `CopyOnWriteArrayList` as that type. `MaxInterstitialHelper` extends `InterstitialAd2`, and `MaxRewardedAdHelper` already extends `RewardedAdBase`. So "Base" is the convention this code already uses for the interstitial parent, and `MaxAdRequest` states that the request class is tied to a `MaxAd`.

This is a pure rename. I'm not introducing an interface or adapter alongside the old name. Keeping `AdRequest2` as a deprecated alias would leave two names for one concept, and every user of it is inside this project. Nothing is reflective here, but the unchecked casts `(CopyOnWriteArrayList<AdRequest2>) listeners` and the cast inside `findInsertIndex` are easy to miss. They name the type directly, so the compiler will complain if one is skipped, but each one still needs to be updated by hand.

What has to move together: the class file itself, including the listener signatures; the imports and callback overrides in both helpers; `TaskQueue` and its internal callback wrapper; `BaseAdController`; and the tests. That covers `SmallHelpersTest.Load` and the `cachedIds` and `getInstance` calls in `MaxInterstitialRulesTest`, which now go through `InterstitialAdBase`. A text search for `AdRequest2` and `InterstitialAd2` afterwards should return nothing. The existing tests pin down what matters: the `TaskQueue` parallel-load test and the interstitial rules tests that check cache ordering by revenue should pass unchanged.